The app host that runs the app's jobs on the JVM cannot yet take a user through account activation (J34). Retrofit's callbacks arrive on OkHttp threads instead of the main thread as on a device. The activation code the local server mails cannot be read and typed. A field's error message never shows in the visible texts. Waiting for a text stops early when a longer progress line merely contains it. The host should drive registration, the mailed code and login from the dashboard as a user would, so the P8 jobs can run from the start and be checked.

Today `launch` installs the providers, registers the storage stats, starts the launcher activity and settles. Nothing decides where Retrofit delivers the callbacks of enqueued calls. On this JVM Retrofit's platform detection probably sees a plain Java VM, so `onResponse` and `onFailure` run on OkHttp's threads and touch views off the main looper. On a device they are posted to the main thread. The activation screens enqueue calls and update the UI from the callbacks, so they would misbehave here in ways a device never shows.

Retrofit reads its platform once, when `retrofit2.Platform` is initialized, and it decides by `java.vm.name`. So I set that property to "Dalvik" and force the class's initialization with `Class.forName(..., true, app.javaClass.classLoader)`. I use the app's class loader because that is the Retrofit the app uses. The old value goes back in a `finally` so nothing else sees the fake name. A JVM always sets `java.vm.name`, so restoring it with `setProperty` is fine. This has to run first in `launch`, before `installProviders`, because a provider or startup initializer may already build a Retrofit instance and fix the platform. I prefer this to swapping in a callback executor, because the app's own Retrofit builder would need changing, and the host should run the app's code as it ships.

The activation flow asks for a code that the local server mails. I add a `code:E-MAIL` step. It reads the server's outbox at `mailbox/` plus the URL-encoded address, relative to the `app.serverUrl` system property. It takes the last match of "code: " followed by digits and types it into the focused field. It must take the last match because "Send the code again" can mail several codes and only the newest is valid. If none is found, it fails with a clear message. The unknown-step error has to list the new step too. On top of the steps I add `signIn(email)`, a fixed sequence: open the own profile's link, type the address, continue, wait for "Send the code again", type the mailed code and activate. Later jobs can then start logged in without repeating J34's checks.

An invalid address is refused through the field's error, not through a text view, so `visibleTexts` cannot see it. I add the field's error after "! " whenever an `EditText` has one. Tests can then assert on it as a plain string. The doc comment needs to say this.

`waitFor` currently stops as soon as `find(text) { it is TextView }` returns a view. That probably matches a view that merely contains the text, such as a progress line, so the wait ends before the real screen is up. I change it to require a shown `TextView` whose whole trimmed text equals the wanted text, ignoring case. The minute's limit and the 100 ms steps stay. One edge case: a step that waits for a fragment of a longer sentence would now time out. I will check the existing scripts for that.

The test should run the jobs from the start on one app and a local server. After a malformed address, it should assert that the field error "! Please enter a valid e-mail address." shows and that no account exists. A valid address should reach the code screen and create the account. A wrong code should show "Wrong token" and leave the app logged out and the account not activated. After dismissing that, the mailed code should reach the branding dashboard, logged in, with the account activated, the stored profile id equal to the account's id, and the server tying the device to that account.